The file-backed disk cache is written against type and helper names that say nothing about what they are: the directory, file system, dispatcher, the cache interface and the key-hashing call are all opaque. That makes it hard to see that this is a Coil disk cache over an okio file system, hard to check against the library's contract, and easy to break when touched. I want it expressed in terms of the real library types, with key hashing that reads plainly, and with every key still mapping to the same stored entry for both edit and get.

Right now FileDiskCache takes a maxSize, a directory typed o0_2, a file system typed j_2 and an eventListener typed k0_2, and implements an interface called Cache. Its inner CacheSnapshot and CacheEditor wrap DiskLruCache.DiskSnapshot and DiskLruCache.DiskEditor, and hand back data and metadata through DATA_INDEX and METADATA_INDEX. Every key goes through key(), which calls f_2.d.d(key).A().l(). What these single-letter members do is unclear from the names. From the usage, the cache is probably a Coil DiskCache over an okio Path and FileSystem, with a CoroutineDispatcher for background work.

I want to name things as what they are rather than add aliases or comments over the opaque names. Aliases would leave callers still matching unclear types. The directory becomes Path, the file system becomes FileSystem, and the dispatcher becomes CoroutineDispatcher. The class implements DiskCache, and the wrappers use DiskLruCache.Snapshot and DiskLruCache.Editor, imported from coil.disk, with DiskCache.Snapshot and DiskCache.Editor as their return types. The getSource and newSink calls and the indices stay as they are. I'll keep the parameter name eventListener even though it now clearly holds a dispatcher, so named-argument callers don't break. Renaming it can be a separate change.

The risky part is key(). I'm writing it as key.encodeUtf8().sha256().hex(). I believe that is what the old chain computed, but I need to confirm it. If the digest or encoding differs, entries already on disk would stop being found after an upgrade. That would be a silent cache miss rather than a crash. edit and get both go through key(), so they stay consistent with each other either way.

This won't compile on its own. The dispatcher type has to match what the DI layer provides. RealmScopeProvider, DefaultScopeProvider, ScopeModule and ReportConversionWorkerInjector move from k0_2 to CoroutineDispatcher at the same time. Whatever builds this cache and anything still typed against Cache needs a look too.

For tests, I want to check that an edit committed under a key is returned by get under the same key, with both data and metadata readable. I also want a check that key() gives a stable 64-character lowercase hex string for a known input, and that the snapshot's edit() and the editor's getSnapshot() round-trip.